Product cards in the listing have three rough edges. When a product has no brand name, the brand line shows the literal text "null". A malformed star colour from the review configuration can crash the list while binding. And when a card recycled from a loading placeholder is bound to a real product, the product image keeps its placeholder background. The list should show an empty brand, ignore a bad star colour, and reset the image background for real items.

In `ProductViewHolderTwo`, the brand span sets its text from `item?.brand?.name.toString()`. Calling `toString()` on a null nullable string yields "null", so brandless products get "null" printed in bold. `orEmpty()` fixes that and makes a missing name an empty span. For the rating bar, when `showStars` is true and `ratingCount > 0f`, any non-blank `starColor` goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on strings like "red1" or a hex missing its "#", and the exception escapes bind. The cast to `MaterialRatingBar` also sits inside that block. I'm wrapping the whole block in a try/catch that swallows the failure, so the bar keeps its default tint. Validating the hex by hand would only copy what `parseColor` already checks, so I let it throw and ignore it.

In the real-item branch, the code already clears the placeholder background with `changeBackground(false)` on the brand, name and price views, but never on `ivProduct`. A recycled shimmer holder probably leaves the image tinted. I add the same reset for `ivProduct` next to the others. I still need to check that the placeholder branch sets the image background to true, so the two states stay symmetric. Tests should cover three cases: a null brand name renders an empty string, an invalid `starColor` binds without crashing and leaves the bar visible, and rebinding a placeholder holder with a real item clears the image background.